Several helpers inside SupabaseFriendRepository are private, so nothing else in the module can reach them. These are the current-user lookup, the set of friend transaction ids with unresolved outbox entries, and the realtime row parser. This blocks moving realtime/CDC handling into separate collaborators and testing it directly. Make these helpers reachable module-wide without changing what they do.

SupabaseFriendRepository is a singleton object. Three of its helpers are private. currentUserId reads the id from supabase.auth.currentUserOrNull(). unresolvedFriendTxIds asks the outbox DAO for unresolved entity ids of type "friend_transaction" and returns them as a set. parseTxRow decodes a realtime JsonObject into a TransactionRow with realtimeJson and returns null on any decoding failure. Other members such as db and detailFetcher are already internal, so the object already exposes seams within the module. These three helpers are what realtime handling and tests elsewhere in the module would need to call.

I'll widen them from private to internal and not copy their logic into another class, because duplicates would drift apart. This keeps behaviour the same and doesn't widen them to public. Other files probably add the callers, and those still need a look to confirm they use the helpers correctly. A test should check that parseTxRow returns null for a malformed record, that it decodes a valid one, and that unresolvedFriendTxIds reflects only "friend_transaction" outbox entries.